In the scene device picker, one built-in button is stored with the key YELLOW even though it is listed and named as PLAY, so the play button never lines up with its key. Picking devices for the direction group also pulls in one id too many. And after a device is chosen successfully, the scene flow probably does not learn that anything was added.

The demo devices get their buttons from two parallel '='-separated strings, `buttons` for keys and `buttonNames` for labels, plus the `buttonNum` array. At index 13 the key string says YELLOW while the name string says PLAY, so that button's key and label disagree. I will change the key to PLAY so both strings match position for position. I am not touching `buttonNum` or the order, so every other index stays where it is. That matters because the scene screen addresses groups by starting id and offset.

The direction group runs from index 6 to 10 (UP, LEFT, OK, RIGHT, DOWN). `SceneSettingsActivity` passes `mDirectionId + 5`, which also takes in INPUT at index 11. That file needs `+ 4` and a corrected comment. In the branch of this activity that just calls `finish()`, I will set `Globals.addSceneFlag = true` first, so the caller can probably tell that a device was added. Whoever reads that flag still needs a look to confirm it gets reset. A test should check that the key and name strings have the same length and agree at index 13, and that the direction range ends at DOWN.